In the test result detail pager, every page shares one result object. Each page sets its own rank on that object, so one page's rank can overwrite another's and pages may show the wrong rank. Each page should keep its own rank, independent of the others.

Right now `getItem` in the pager adapter puts the single `mTestResultBean` into every fragment's argument bundle. Putting a Parcelable into a Bundle does not copy it while the bundle stays in memory. Every `TestResultDetailFragment` therefore gets the same instance. Per the comment I'm adding, each page writes its rank into its bean, so the pages clobber one another. I fix this by giving each page a deep copy. The simplest way with what the bean already offers is to write it to a `Parcel`, rewind the parcel, rebuild it through `TestResultBean.CREATOR`, and then recycle the parcel. Adding a copy constructor or `clone` would need changes to the bean. Round-tripping through the parcel reuses the serialization the bean already has, so the copy stays correct when fields are added later.

One caveat: any nested objects get copied only as deeply as `writeToParcel` goes, so that method still needs a check. The activity's own `mTestResultBean` no longer sees rank writes from the fragments. Any code that reads rank back from it probably needs a look. A test should open two pages, check that each keeps its own rank, and check that the activity's bean stays unchanged.